In the bouquet list, each group header shows its running total. After someone ticks a bouquet and then unticks it, the header shows "(Rs. 0.0)" when it should be blank. Adding and removing decimal prices can also leave odd totals with long trailing fractions. On top of that, the list keeps asking itself to redraw every time a child row is displayed, which wastes work while scrolling. I want three things: a zero total hidden whatever its text form, clean decimal sums when bouquets are toggled, and children that display without setting off another redraw.

The group header view checks the "amount" string with amount.equals("0"). The starting value is probably "0", so the check works at first. The checkbox click handler, though, writes the total back with String.valueOf(double). After a select and then a deselect, the value is "0.0", the text comparison fails, and the header shows "(Rs. 0.0)". The totals come from plain double addition and subtraction of parsed strings. Because of that, a sequence of decimal prices can leave a binary residue, so the stored value is not exactly what the prices sum to. A residue like that could also stop a deselect from landing exactly on zero.

For the zero check, I parse "amount" and compare numerically with Double.parseDouble(amount) == 0. Comparing against both "0" and "0.0" would work, but it ties the check to one particular text form and would still miss any other spelling of zero. There is one edge I need to look at. The header bind now parses the string on every draw. An empty or non-numeric "amount" would throw NumberFormatException there, where before it only threw on click. I need to check where "amount" is first filled in for each group to make sure it is always numeric.

For the sums, I wrap each parsed value in BigDecimal.valueOf(double) before adding or subtracting, then convert back with doubleValue(). BigDecimal.valueOf goes through the double's shortest decimal string, so prices like "25" or small decimals combine exactly, and toggling a bouquet off returns the group to the value it had before. I still store the result with String.valueOf(double) rather than changing what the map holds. The map's string values are probably read elsewhere, and switching them to BigDecimal text would change their format for those readers. CarteItem.CARTAMOUNT is updated with plain double arithmetic in the same handler, so the app-wide cart total can still drift. That update needs its own look.

The child view method calls this.notifyDataSetChanged() in both branches of the is_checked check, while the view is being bound. Each bind therefore asks the list to redraw, and the redraw binds children again. The checkbox state only needs setChecked from the model, because rows are recycled. So I drop both calls and keep the notifyDataSetChanged in the click handler, which runs after the model actually changes.

A test should tick and then untick a bouquet and check that the header text is blank and that "amount" parses to zero. It should add two decimal-priced bouquets whose double sum would show a residue and check that the stored total is the exact decimal sum. It should also check that binding a child view no longer notifies the adapter's observers, while a checkbox click still does.